Across the list adapters, several local variables carry misleading names. A FileInfo is called `index`, a create-time string is called `copy`, and a layout resource is called `layoutIndex`. There is also a misspelled field, `ivNotepadExpend`. These names make the thumbnail and popup code harder to read. Rename them to say what they hold, with no change in behaviour.

In FileInfoListEditAdapter, `getItemViewType` fetches a FileInfo into a variable named `index`, which reads like a position. In the thumbnail branch, the value from `info.getCreateTime()` is held in `copy` before it goes to `QuareManager.getThumbUrl`. Neither name says what the value is. In the thumbnail case, anyone checking the argument order against `getThumbUrl` has to trace back to see that the second argument is the create time. I'll rename them to `info` and `createTime`. These are purely local names, so nothing outside the method depends on them. `info` is already the item name used elsewhere in the adapter.

The same pattern appears in FileInfoListAdapter, so I'll rename it there in the same way. I'll also rename `MyPopWindow`'s constructor parameters to `anchor` and `layoutId`, `layoutIndex` in MyShareDiskAdapter, and `info1` and the misspelled `ivNotepadExpend` in NotepadTypeAdapter. Since this is only renaming, the build compiling and the existing screens behaving as before is the real check. No new test is needed.